The pay-status observer no longer matches the updated response and token models. The success and pay-user checks are now methods, and the token's pay-user flag is a number rather than a boolean. The observer needs to build again and still report `is_payuser` correctly to analytics.

`PayStatusObserver.onChanged` casts its argument to `BaseResponse` and reads `isSuccess` as a property. It then loops over the `PayStatus` list and reads `isPayUser` as a property too. The super property `is_payuser` comes from `AppSession.tokenInfo?.isPayUser == true`. In the reworked models, the success and pay-user checks on the response and list items are probably exposed as functions. The token's `isPayUser` is now an integer flag. As a result, the property reads no longer resolve, and comparing an integer to `true` is wrong.

I will call `isSuccess()` and `isPayUser()`, and compare the token flag with `== 1`. That keeps a null `tokenInfo` mapping to false, as before. Any value other than 1 also maps to false, so it still needs a look whether the backend ever sends other non-zero values. A test should check that `is_payuser` is true only when the token flag is 1, and false when it is 0, any other value, or null.